Several call sites rely on project-local pair and list helpers (an ExtraPair type and a ListUtils class, found under more than one package) even though the Kotlin standard library already provides the same things. The duplicates make it unclear which helper is the right one and keep pair values from passing directly into code written against the standard types. The signing interceptor that builds the Authorization header should use the standard Kotlin pair and collection functions like the rest of the app. The header it produces must stay exactly as it is now.

Right now the interceptor builds a payload from the key id, the current time and "90". It fills a six-slot array of lang.ExtraPair with kid, algorithm, timestamp, validity, userId and value, where value is a sha256 hex digest. It turns those pairs into a map with MapUtils.mapOf, formats each entry with ClickSoundResources.ENTRY_FORMATTER and joins them with "&" through ListUtils.joinToString. The result is appended after "Signature " in the Authorization header. Nothing is wrong with that output. The issue is the helpers: pair and list wrappers that duplicate kotlin.Pair and kotlin.collections.CollectionsKt, scattered across packages such as lang, core and app.common.

I'm swapping those helpers for the standard ones and keeping the call shapes. The array becomes a kotlin.Pair array with the same six entries in the same order. The join goes through CollectionsKt.joinToString with the same separator, the same null prefix and postfix, the same formatter and the same trailing 30 argument. I'm not rewriting the signing logic while I'm here, because the aim is a like-for-like swap. I also leave MapUtils in place, since it isn't part of this cleanup. I still need to confirm that MapUtils.mapOf accepts kotlin.Pair values and keeps insertion order. If it doesn't, the order of the joined entries could change. I also need to confirm that ENTRY_FORMATTER and the joinToString overload accept the arguments exactly as they are passed now.

The same switch has to happen everywhere these helpers are used. That includes the intent-extra builders that pass pair arrays to AppUtils.putExtras, the firstOrNull and listOf callers, and the other joinToString callers. AppUtils.putExtras then has to accept kotlin.Pair too. The raw Pair type compiles but gives up generic checking, which matches the current style. A test should fix the time and check that the Authorization value is the same string as before: same key order, the "&" separators, the "Signature " prefix and the same digest.